The legacy price calendar screen cannot get its dependencies from the main screen. It needs an analytics interactor that the app graph never provides, so the calendar can't be wired up. Make it resolvable so the legacy calendar works alongside the other main-screen features.

AppGraph binds app.analytics8.AnalyticsService through AnalyticsModule.createAnalyticsTracker, plus the various event trackers. Nothing binds app.tracking.AnalyticsInteractor, though. MainActivity is starting to implement di.FennoRexLegacyDependencies.Provider by casting daggerComponent. MainComponents' proxy now also lists FennoRexLegacyDependencies among its interfaces. The proxy resolves getters through the graph's get(), so any type that interface exposes must be bound. The analytics interactor is the piece that is probably missing.

I'll add a single binding that constructs AnalyticsInteractorImpl with get(), next to the AnalyticsService binding. I expect its one argument to be the analytics service, but I still need to check the constructor. I'm choosing a plain binding over a new AnalyticsModule factory because the implementation needs no setup. I also need to confirm that every other accessor on FennoRexLegacyDependencies already has a binding. Otherwise the proxy will fail at call time, not at build time. A test should call each FennoRexLegacyDependencies accessor on the main component and get back non-null instances.